The MPC details screen reads the conversation name and protected state through field names on the loaded MPC object that no longer match its current fields. The screen should again pick up the real subject and protection flag, so the title, participant list and invite and protected-state handling stay correct.

In the observer's update(), when mpcLoader has a value, I read its name into a local, compare it with mpcName through TeamChatHelper.isDifferent, and on a change store it and poke participantAdapter. Then, on every run and not only on a name change, I copy isProtected into mpcProtected, because row clicks, selectItem and the invite menu all read that flag. The object mpcLoader returns now exposes these values as subject and prot, so the old names no longer line up with the model. The same kind of rename runs through other screens: messageCount becomes numMessages, channel title becomes name, isOwned becomes isOwner, and post postUri and text become id and body.

I keep the logic exactly as it is and only point the two reads at subject and prot. The empty-name guard, the isDifferent check and the unconditional refresh of mpcProtected all stay. I'll grep for any other reads of the old MPC field names here or elsewhere. A test should check that a loaded subject updates mpcName, that an empty subject leaves it alone, and that mpcProtected follows prot even when the subject is unchanged.